Several branches of DeferredAction re-cast the `b` property of an `A3.i_2_` context to `ti.a_2`, which is probably already its declared type. The redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In branches 2, 6, 7 and 10 of DeferredAction, `primary` is cast to `A3.i_2_` and then its `b` is cast again to `ti.a_2` before `o`, `q` or `b` is read from it. The same kind of redundant cast is being cleaned up elsewhere in the codebase. Examples are `router.configRepository as ConfigRepository` and `encoder.config`. So I expect `A3.i_2_.b` to be typed as `ti.a_2` already, which makes the extra cast a no-op that only adds noise and a warning. I still need to confirm that declared type before relying on it.

I remove only the inner cast on `b`. The casts on `primary`, `secondary` and `context.e` stay, because those values are typed loosely and the casts are what make the member accesses compile. If `b` were declared more broadly, dropping its cast would not compile, so that check settles it. The behaviour stays the same: a wrong type for `primary` still fails at the outer cast. A compile pass is enough to pin this down, and the existing tests for these branches should pass unchanged.